When searching the company list, a query that matches both a regular company and the "enter your own name" entry can show that entry ahead of the real companies. Filtered results should always list the own-name entry last, as the unfiltered list does, so real matches come first.

The company picker groups entries by their classify value. Real companies get the stroke count of their first character, and a Latin first letter yields -1. The own-name entry carries the app_personal_details_text32 string as its classify. When the search box filters the list, the matches are probably re-sorted by classify, or reused in an order that does not keep the own-name entry pinned at the end. So a query such as "ext" can surface it before, or mixed in with, the real companies. I want the filtered path to apply the same rule as the full list: sort the real matches, then append the own-name entry if it matches. I will not sort it in with the others.

The test seeds a company named "Text Life" with a key of 3 and types "ext" into search_company. It then checks that the displayed classify values are exactly -1 followed by the own-name label. That pins down two things: the Latin-initial company gets -1, and the own-name entry comes last. Queries that do not match the own-name entry still need a look, to make sure it is not added to those results.